The view code in com.gardebex.free_diy.view still gets the application context from AppContextHolder, while the app's own MyApp class in com.melritor is meant to be the single place that holds it. We want these views, the congratulations dialog item among them, to read the context from MyApp. This gives one source for it, so call sites do not depend on a separate holder.

CongratsDialogItem uses AppContextHolder.context three times when it binds PremiumToolBuyCongratsNewBinding: once for the title's top margin from R.dimen.dialog_vip_reward_title_margin_top, once for the "collect" string that StringHelper.join combines with "x2", and once for the display density that turns 13 dp into the reward container's top margin. The other view classes in the same package follow the same pattern through AppContextHolder.getContext(). These include ResultsToObservable, LongPressListener, ScreenMetrics and DisplayUtils. Every one has to move together, or the package ends up reading the context from two different holders. I could keep AppContextHolder as a thin forwarder, but pointing each call site straight at MyApp is clearer. It also lets the holder be retired later, once nothing else refers to it.

In this Kotlin file I use the property form MyApp.context. The Java files call MyApp.getContext(). Because MyApp lives in com.melritor, each file needs an explicit import. The behaviour has to stay the same: the margins, the "x2" label and the visibility toggles are unchanged. The one assumption is that MyApp.context is set before any view binds. A test should bind the dialog item and check that the title margin, the 13 dp container margin and the collect label all come out as they did before.